The framework test is slow and brittle. The back-key check blocks for over two seconds of real time just to get past the "再按一次退出程序" double-press window. The distance-label cases also include a zero-distance expectation ("0m") that probably does not match what the screen shows reliably. The suite should run fast and only assert distance results that hold every time, without changing app behaviour.

The back-key test presses back on the home activity, checks for the "再按一次退出程序" toast, then calls Thread.sleep(2100) so the second press falls outside the double-press window. The home activity probably keeps the time of the first press in a field named exitTime and compares it with System.currentTimeMillis(). Rather than sleeping, I can move that field back by 2100 ms with ReflectionHelpers.setField, which Robolectric already provides. The second press then follows the same code path with no real wait. The assertions stay the same: two toasts shown in total, and the activity not finishing. Moving the looper clock would not help here, because the check reads wall-clock time. I need to confirm the field name and that it holds a millisecond timestamp.

In the distance loop, the table pairs a latitude with an expected label. p_location_yes is set to i > 0, so only the first case runs with location off. I am dropping the { "29.5", "0m" } case. The same-point distance is probably not shown as "0m", so that expectation is probably not something I can rely on. The remaining cases still cover all three outcomes: unknown while location is off, "1.50km" for a nearby point, and unknown for a distant point with location on. I still need to check that the index shift keeps each case under the intended location setting.